In the breadcrumb code of WikiPageFragment, the separator placed between crumbs is a TextView that shows " » ", yet its local variable is called `imgNext`, as if it were an image. The name misleads anyone reading or extending this code. It should be renamed to describe a text separator, with behaviour left exactly as it is.

When a page is fetched that is neither a back nor a reload, the code builds a TextView whose text is " \u00BB " and whose id is wikiDatas.size() - 1 + 1000. It adds that view to breadCrumbLayout before the crumb title, but only when wikiDatas.size() > 1, so the first crumb gets no leading separator. The variable is named imgNext, which suggests an image when it is really plain text. I am renaming it to nextText so it matches crumbText next to it.

This is a local rename only. The variable is declared and used inside this one block, so the declaration, setText, setId and the single addView call are the only places that need to change. The text, the id arithmetic and the size check stay exactly the same. Since behaviour does not change, no new test is needed; compiling cleanly and seeing the same breadcrumbs is enough.